Deleting a line from an order in the cart detail screen fails for any document type other than SO or SQ, and the app probably crashes because no delete action gets chosen. Line deletion should work for every doctype, matching how line edits already behave.

Right now the delete-line method picks its action from doctypeStr. SO maps to DeleteSaleOrderDetial and SQ maps to OrderManageAction.DeleteQuoteDetailQty. Any other value leaves paramats null, and the next call, paramats.setParameter("rentid", ...), will then throw a NullPointerException. The comment claims SO and SQ each have their own endpoint, but it says nothing about what other doctypes should do. The line edit reportedly sends everything except quotes through DeleteSaleOrderDetial. It still needs a look to confirm that.

I'm flipping the condition so that SQ is the only special case and everything else falls to DeleteSaleOrderDetial. Adding a third else branch would keep the list closed and break again on the next new doctype. A null or empty doctypeStr also lands on the sale-order action, assuming StringUtil.isSame handles null. A test should check that SQ picks the quote action, SO and some other doctype pick DeleteSaleOrderDetial, and no doctype leaves paramats null.